In MainLayout's onMeasure, the local variable holding the pager's layout params has an unclear, hard-to-read name. It should have a descriptive name so the pager-sizing logic is easier to follow and maintain. Behaviour must not change at all.

In onMeasure, after calling super, the code takes mPager's layout params and stores them in a local called pagerpma. It sets that height to this.getHeight() minus mNavBar.getHeight(), logs it through LogUtil.i, and passes the params back with setLayoutParams. The name pagerpma is unclear and slows down anyone reading the sizing logic, so I am renaming it to pagerParams everywhere it appears in the method.

This is purely a readability change. The height calculation, the log message text and the setLayoutParams call stay as they are. So does the existing comment noting that getHeight() reflects the previous layout pass and can be 0 on the first measure. The variable is local, so nothing outside the method needs touching. The compiler will flag any missed use. No new test is needed. The existing pager-height behaviour should still hold, and the log should print the same "Pager Height = " value as before.